The SMS screens still use hard-coded literals in several places: the "SERVICE_ACTION" broadcast with numeric cmd values 1 and 2, a "TAG" string in logging, and a bare 1 as a dialog id. A reader cannot tell what these mean, and any change on the service side can silently drift from its senders. These places should refer to shared names that state their meaning, with no change in behaviour.

Right now SmsSend builds its queue request as an Intent with the literal action "SERVICE_ACTION" and puts cmd 1. SmsReportList does the same for a resend with cmd 2. What those numbers mean lives only in SendService's handling of them, so nothing ties the sender to the receiver. I'll point both senders at SendService.SERVICE_ACTION, SendService.ACTION_INSERT and SendService.ACTION_RESEND, and import SendService in SmsReportList. Those constants have to exist in SendService with the same string and the same numbers, 1 and 2, the service already checks. Otherwise the broadcast stops matching, or insert and resend get swapped. That is the one real risk here, so I still need to look at SendService's receiver to confirm it uses the same values.

The other spots are of the same kind. The TextWatcher logs with the literal "TAG" where the class's TAG field was clearly meant. The onCreateDialog switch uses case 1 while its comment already says DIALOG_TIME_SET, so I'll switch on that constant. Other files need matching cleanups: the config keys go through Constants, and the log tags use TAG. The only visible difference should be the log tag. A test should confirm that sending still queues messages, resending still resends, and the time dialog still opens.